The input checks reject valid degree values from 60 up to 89. They also accept 29 February in century years such as 1900, which are not leap years. Both date validators have this leap-year fault. Input types outside the date-checked range should not go through date validation.

In TextFieldControlInput the degrees branch treats the degree part like minutes and returns the "Gradi non corretti" message whenever g>=60. Latitudes like 75° are real, so the limit needs to be 90. That still rejects exactly 90, and the same field accepts longitude too. Longitude above 90 would need a separate rule that the code doesn't express, so I keep one limit. In the date part, February gets 29 days whenever a%4==0. That ignores the century rule. I'm adding the 100/400 exception, and since the else branch already covers every other February, it can simply set 28. The guard only rejects type>6. Types below DATA_ITA probably aren't dates either, so they should return null too.

dataStdControl has the same leap-year bug, so it gets the same fix. The tests should check that 90 00 00.00 is rejected while 45 is accepted. They should also check that a NORMAL-type input such as "abc" returns null. 1900 and 2000 February cases are also worth testing.